TripObserver still uses the old TripView and LinkSet types. The trip view and its side-menu links type now live in other packages, so this observer needs to match. Otherwise the project does not compile and the map presenter never receives the trip screen's links.

Right now TripObserver imports TripView from tripview and LinkSet from links. In onSuccess it casts the callback object to that TripView, calls getLinks, and passes the result to presenter.mapPresenter.setLinks. Then it checks whether the trip status is STARTED so it can ask about push notifications. Other code has already moved to app.binding2.TripView; PassengerTripTotalActivity and the pricing factory reference it. The getLinks result is now a SideMenuView from the menu package, so the old imports no longer resolve.

The behaviour stays the same, so I only change the imports and the type of the local variable. I also need to confirm two things elsewhere: that mapPresenter.setLinks accepts a SideMenuView, and that the object handed to onSuccess really implements the new TripView. If either is wrong, the cast or the call fails at runtime or at compile time. A test should pass a TripView into onSuccess and check that its getLinks value reaches setLinks. It should also check that the STARTED branch still runs.